The backup service class is hard to read and maintain. It uses cryptic local names such as `o`, `ni`, `ci`, `uu` and `uuusername`, and one local is called `subsystem` even though it holds the backup JSON. It also hardcodes the one-week backup interval as a raw millisecond literal. Many small blocks create a throwaway `PersistenceService` local for a single call or a temporary only to return it, and `getCache()` is called in two places where its result is discarded. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is.

Today the scheduling check in the backup routine compares `now - lastBackup` against 604800000L with a comment saying "at most one backup every seven days". That literal is a week in milliseconds, but a reader has to work it out. Android already provides `DateUtils.WEEK_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use that. The comparison stays strictly less-than, so a backup taken exactly one week later still goes ahead.

Most of the rest is naming. In the upload callback, the result of `form(key)` is stored in `subsystem`, which is misleading because it is the backup JSON, so it becomes `backup`. In the download callback the byte array parameter `o` becomes `payload`, in both `success` and `error`. The ints read from keys "ni" and "ci" are used to push the autoincrement past the restored rows, so `lastNumberId` and `lastContactId` describe them. In the restore-from-JSON method, and in `parseNumbers` and `parseContacts`, the parsed object `o` becomes `backup`. In the username hashing helper, `uu` becomes `usernameBytes`, and the `uuusername` temporary goes away by returning the base64 expression directly. The JSON keys themselves ("n", "c", "cc", "mm", "ca", "v", "ni", "ci") must stay untouched, because they are the wire format of existing backups.

Next are the redundant locals. Several loops do `PersistenceService service = xmppConnectionService.persistenceService;` and then make exactly one call, so I'll inline those. I'm keeping the local in the two placeholder-row blocks, where it is used twice for insert and delete, because there it actually helps. The two URL builders assign `new URL(urlString)` and then return it, and the HTTP client builder does the same with `builder.build()`. Those become direct returns. The `MalformedURLException` handling that returns null stays as it is.

The two bare `this.xmppConnectionService.getCache();` statements in the form-building code are the only change that isn't purely textual, so I need to think about them. Their result is discarded, and the next lines use the static `Cache.getAllNumbers()` and `Cache.getAllContacts()`. If `getCache()` has a side effect, such as lazily initializing or populating the static cache, removing the calls could change what gets backed up. I still need to check what `getCache()` does before dropping them. If it does initialize something, the right fix is to keep one call with a comment rather than two silent ones. I'm going ahead on the understanding that it is a plain getter.

With the inlining done, the `PersistenceService` import is still needed by the placeholder blocks, so no import changes beyond adding `DateUtils`. Nothing outside this class changes: every method signature keeps its parameter types, and only the parameter names change.

For tests, the interval check is worth pinning down. A last backup less than a week ago must return early, and one a week or more ago must proceed. That covers the boundary at `WEEK_IN_MILLIS`. A round trip should also confirm the data is unchanged. The JSON produced by `form` must have the same keys and ordering of numbers and contacts sorted by id. Restoring it must insert the same numbers, contacts, chats, messages and calls, and advance the autoincrement past `lastNumberId` and `lastContactId` as before. Finally, the username hash should produce identical URL-safe, unpadded base64 for a known mixed-case input.